When the topics screen is reopened by a reset and the user then continues on to a later screen, pressing back there still runs the topics screen's "close the whole task" handling. It clears app state and exits instead of navigating back. Back on later screens should behave normally and keep the app open.

In FragmentTopics, when navArgs.type is 1, I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, using the activity itself as the lifecycle owner. Its handleOnBackPressed sets AppState.cachedValue to null and closes the task. Because the activity owns the callback, it outlives the topics view. Once the user continues and navigates elsewhere, for example to fragmentHomeDrawer through the bottom navigation, the callback is still registered and enabled, so it swallows back on that screen.

The fix is to pass viewLifecycleOwner as the owner. The dispatcher then drops the callback when the topics view is destroyed, and does not restore it if the view comes back. I'd rather do this than manually remove the callback or toggle isEnabled in onDestroyView, because that adds bookkeeping and is easy to get wrong. I also need to update the comment so it no longer says the callback is tied to the activity. The test should reach topics through the reset path, choose a topic and continue, switch to the drawer tab, and press back. It should then land on fragmentHome with the activity not finishing.